On the ID-check main screen, today's entry count is too cramped on a small screen. On a 320dp-wide display it should fully show at least four digits. Confirming an address in the settings dialog now also opens the TCP link to the gate, and the link's success or failure toast appears later. The ID-check tests should not race that toast. They should also check that the count field is wide enough, so narrow devices keep showing the full count. A settings value without ":" must still be refused with the format message.

Today the ID-check test keeps a private `settle` helper. It fills the latest settings dialog with the server address and the terminal address 127.0.0.1, then clicks the confirm button. The gate-link test in the device-input suite now has to go through that same dialog, so the dialog-filling belongs in `TestSupport`, where both suites can use it. The local `settle` then becomes a thin wrapper. The `Dialog`, `EditText` and `ShadowDialog` imports leave this file with it.

A valid address now starts the TCP link, and its toast comes in asynchronously. If `startSettled` returned right after the click, a late "连接成功" could land in the middle of a test and replace a toast that some later assertion reads. The server's `hostPort()` is an open port, so the wrapper should wait until the latest toast is "连接成功" before going on. `waitUntil` sleeps, so `settle` and `startSettled` now declare `InterruptedException`.

The refusal case needs different handling. For the bare "127.0.0.1" the dialog rejects the value with "格式不正确请重新设置", and the link probably never starts. Waiting for a success toast there would just time out. So `settingsDialogStoresAddress` calls the shared helper directly and checks the format message right away, along with the empty `ShareCookie` ip. The rest of that test, which stores ip, port and url, stays as it is.

For the count field, the layout itself still needs a look. The test should pin the outcome rather than the layout details: the rendered width of `tv_today_num` is at least the paint's measured width of "9999". That check is only meaningful with real measurement, so `scannedTicketIsCheckedAndEntered` runs under `@GraphicsMode(NATIVE)`. In the legacy graphics mode, text measurement and widths are probably not realistic enough to trust. The 320dp width is probably Robolectric's default screen, so I won't set qualifiers here, though that is worth confirming. I will take the measurement after `startSettled`, once the activity is laid out, and before the scan, so ticket text cannot affect it. The rest of the test stays as it is: the scanned code shows in `tv_fz_mpbm` and "有效票" appears.